TagItemUseCase and several sibling use cases type their results with an unclear type, a_2, and call an unclear method, b(), on it. This makes the success path hard to read and review. They should use Arrow's Either, with success checked by isRight(), and the cache-reset behaviour must stay exactly as it is.

Today setItemTag returns an a_2<GVPClientException, Boolean> from b4. It hands back the repository result unchanged, and inside also it checks it.b(). When that holds, it logs success, resets the CurrentEpisodeCache timestamp, and resets the home repository only for LCH items. The names a_2 and b() say nothing about which side is success, so the check reads as magic. The comment that quotes it.b() has the same problem. I am moving to arrow.core.Either and isRight(), because a_2's Right-like subtype is what sibling code already treats as the success branch. I am not adding a new wrapper or mapping. The result must still pass through untouched.

The same swap is needed in UnTagItemUseCase, HomeZoneStateUseCase and the detail fetch use cases. It is also needed in GetContentPidUseCase, whose f_2 and g_2 become Option and Some. The repository signatures probably also need to return Either; that still needs a look. A test should check three things: a Right result triggers the timestamp reset, homeRepository.reset() happens only for LCH, and a Left result triggers neither and comes back unchanged.